The agent's util package names its helper classes inconsistently. Some use a singular name, such as StringUtil and ExceptionUtil, and the stack-trace helper is named for exceptions even though what callers use it for is stack traces. Maintainers want one naming scheme: the string helper becomes StringUtils, and the stack-trace helper becomes StackTraceUtils. Every caller, including the servlet HTTP request tracer, should use the new names and keep the same behaviour. Consistent names make the helpers easier to find, and they cut down on import mistakes as the util package grows.

In HttpRequestTracer the helpers are used in only a few places. StringUtil.isEmptyString checks the khan.tid header in both request paths, the direct request and the requestAccessor one. In each path a non-empty value is set as the transaction group. When a metric is held, the same check on transactionGroup decides whether the group replaces the transaction name as the apdex key. ExceptionUtil.getRootCause(t) supplies the stack trace passed to setErrorStack. None of this logic needs to change. The only thing wrong is the names of the classes being called.

I am going to repoint the two imports and the four call sites to StringUtils and StackTraceUtils, keeping the method names isEmptyString and getRootCause. I am not adding local wrappers or keeping the old classes around as delegates. That would leave two names for one thing, which is the inconsistency this rename is meant to remove. Other util code, such as the new IoUtil, already calls StringUtils.isEmptyString, so this tracer has to follow to match it. Other tracers and agent classes probably import the old names too. I still need to search the whole project for StringUtil and ExceptionUtil and update every one, or the build breaks.

Tests should confirm that null and empty khan.tid headers leave the transaction group unset, and that a non-empty header sets it in both request paths. A non-empty group should still override the apdex transaction key. For a nested exception, the recorded error stack should be the root cause's stack trace, not the outer exception's.